The shared click listener that routes an action code to one of several screens checks its target and view-model fields through a helper class, `vc.Intrinsics`, whose methods are called just `f` and `l`. Nobody reading a branch can tell from those names what they check or what they throw. I'd like these checks to go through the standard Kotlin runtime intrinsics under their descriptive names, matching the other listeners and selection handlers being moved the same way. Every branch must still fail, or do nothing, in exactly the cases it does today.

Today every branch of `onClick` casts `this.target` to the type that action code expects and then passes it to `Intrinsics.f` with a label such as "this$0" or "$this_apply". Several branches read a field that may be unset. Branches 0 and 1 read `detailsViewModel` or `viewModel`, and branch 5 reads `context`. When that field is null they call `Intrinsics.l` with the field's name and then `throw null`. The only way to know what `f` and `l` mean is to guess from the labels passed to them. This is a parameter null check and an uninitialized-property failure, but nothing on the page says so, and the helper sits in an unclear package called `vc`.

I want the same checks to read as what they are. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, both from `kotlin.jvm.internal.Intrinsics`. I considered two other routes. One was a small local wrapper class with better names. The other was to switch to `Objects.requireNonNull` and a hand-built exception. Neither fits the code around this file. The sibling listener is dropping its own `NullChecks` class for the Kotlin intrinsics. The shift, state and district selection handlers and `HospitalSelectionHandler` are replacing `vc.g_2`, `vc.h_2`, `uc.l_2` and `kc.j_2.a` with `Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE`. Using the Kotlin runtime names here keeps the whole set consistent and avoids adding yet another helper.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot know that the call never returns, so without it the code would fall through to dereference the null field. The import changes too. The `vc.Intrinsics` import goes and the Kotlin one comes in, and since the simple name `Intrinsics` is unchanged, the call sites change only in their method names.

Behaviour has to stay exactly as it is. Branch 0 must still throw before any screen opens, whether the view model is missing for the first extra or for the second. Branch 3 must keep its quiet return when the view model is unset; it does not call `l` for the view model now and should not gain it. Branch 11 must still call `onConfirm` before `dismiss`. The default branch must keep showing the upload sheet with the tag "ReportUploadPhotoBS". The one real risk is whether `vc.Intrinsics.l` actually threw an `UninitializedPropertyAccessException`, and whether `f` threw the same exception type that `checkNotNullParameter` throws. I still need to look at that class to confirm it before assuming the swap is exact. If it differs, some caller catching a specific type could be affected.

Beyond this file, the project has to have the Kotlin standard library on its classpath. That is probably already true, since the other handlers rely on `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I also need to search for any remaining uses of `vc.Intrinsics` elsewhere before I consider removing that class. Some of the further changed files probably account for those uses, but I shouldn't assume they all do.

For tests, I want to pin down these cases:
- A click with action 0 and a null `detailsViewModel` throws `UninitializedPropertyAccessException` naming "viewModel" and starts no activity.
- Action 5 with a null `context` throws naming "context" and shows no dialog.
- Action 1 with a null `viewModel` throws naming "viewModel".
- Action 3 with a null view model returns without throwing.
- Action 11 invokes `onConfirm` before the sheet is dismissed.

Together these lock down both the exception types and the order of side effects, so a later change to the helpers can't shift them silently.